The cache-updater service is harder to read than it should be. Each broadcast helper first stores its action string in a local variable that is used once and then passes that variable to setAction. The loaded AudioCacheMap is held in a variable named cM, which tells a reader nothing. We want this file to read like the cleaner neighbouring services. The goal is clarity and nothing else. The broadcasts sent, their extras and their order must stay exactly as they are, so receivers and the cancel, error and saved paths behave as before.

In this service, sendCancelledBroadcast and sendErrorBroadcast each declare a String action, assign the full "...AudioCacheUpdater.broadcast.CANCELLED" or "...ERROR" literal to it, and hand it to setAction on the next line. The success path after cache.save does the same thing with a variable called idleAction that holds the "...broadcast.SAVED" literal. That name is misleading, because the broadcast has nothing to do with idling. The map that gets loaded, updated and saved is called cM. None of these names adds meaning. The code elsewhere in the project, for example FileDownloader, already passes the action literal straight to setAction, so this file is the odd one out.

I will inline the three literals into their setAction calls and rename cM to cache at every use. That covers the constructor call, load, setItemFileName, setItemComplete, setItemState and save. I considered pulling the actions out into static final constants, which the repeated prefix might suggest. The sibling code uses inline literals, though, and adding constants would widen the change past a local tidy-up. Receivers presumably match on the literal strings, so any refactor has to keep each string character-for-character. Inlining does that by construction.

The edge cases to watch are behavioural. The null check on originalIntent and intent before putExtras stays as it is. The order of setAction, then addCategory with CATEGORY_DEFAULT, then putExtras must not change. The cancel-token flow, which sets task, checks token.isCancelled(), and clears failed or proceed, is not touched. The rename must not shadow or collide with anything else in onHandleIntent. The only other locals nearby are key, path, token, proceed and cachePath, so cache is free. Nothing outside this file refers to these locals, so no other file needs a matching change. The companion cleanups in FileDownloader, AudioCacheService and the playlist classes are the same kind of work (imports, redundant casts, varargs) and are independent.

Since the change is only structural, a test should pin down the broadcasts themselves. Drive the service with an intent that has a valid key and path. Confirm that a SAVED broadcast arrives with the DEFAULT category and the original extras carried over. Cancel during load or save and check for the CANCELLED action. Force a load failure and check for ERROR. Each action string should be asserted exactly, so an accidental typo while inlining is caught.